The review-prompt test in ShellTest fakes an event by calling the rater on the activity directly, imitating what the local server does. So it never checks that a real POST to /api/mcqSessions counts an event and can trigger the in-app review request. The test should exercise that actual path.

Today the requested helper sets the REVIEWPROMPTER launch count, event count and install date in prefs. It then calls activity.rater!!.incrementEvent() and showIfMeetsConditions(activity) itself, and checks the PlayCore log for requestInAppReview. The comment admits this only mirrors what the local server does for POST /api/mcqSessions while online. If the server stopped counting events, or stopped asking for the prompt, the test would still pass. I want the helper to send the real request through the test's http helper instead: POST /api/mcqSessions with an empty JSON body.

Once that happens, the rater handle is no longer needed, so I drop the local. I keep the idleMainLooper() call, because the server's side effects probably post to the main looper before PlayCore logs anything. The current conditions for launches, days and events stay as they are, so the existing assertions still pin the thresholds. The difference is that they now run through the server path. I should check that http works while online in this test's setup, since the server only counts events while online.